The fragment stack helper is hard to read and maintain. Its calls on the fragment transaction and the support fragment manager go through single-letter methods (a, b, c, j), and one letter stands for different operations in different places. We want each call to use the support library method it actually means: add, remove, show, hide, setTransition, commitAllowingStateLoss and executePendingTransactions. The creator passed to show should expose its type and object creation through getType and createObject. Runtime behaviour must stay exactly as it is today.

Several paths in this class drive fragments through unclearly named methods. show adds a new fragment with transaction.a(containerId, fragment, tag), makes it visible with c(fragment), and commits with a(TRANSIT_FRAGMENT_FADE).j(). hideTopFragment uses b(topFragment). The back-press path hides the old top with b, then shows the new top with c, a and j. The web view path and the trimming loop remove fragments with a(fragment) and commit with j(). executePending calls c() on the manager. So a means remove, add and setTransition depending on its arguments, and c means show on a transaction but "flush pending" on the manager. Reading the stack logic needs that mapping in my head.

The fix is to spell out the real API. Each letter becomes the method its arguments and context imply. a(fragment) becomes remove. a(containerId, fragment, tag) becomes add. b becomes hide and c becomes show. a(TRANSIT_FRAGMENT_FADE) becomes setTransition. j becomes commitAllowingStateLoss, and c() on the manager becomes executePendingTransactions. I keep commitAllowingStateLoss rather than plain commit because the goal is no behaviour change. The same mapping is applied in DialogFragmentConfirm and Driver. There b with a container id becomes replace, and g() on the manager and c() on DialogFragment become getFragments and getDialog. That keeps the project consistent.

The creator is used the same way. show calls creator.getId() for the stack entry and in a log line, and creator.create() to build the fragment. These become getType() and createObject(). YodaToolbar's title creator is also moving from get() to createObject(), so the creator interface itself is probably being renamed. Every implementation of it still needs a look so nothing is left on the old names. I would rather not keep the old names as aliases, because two names for one operation is the confusion I am removing.

Ordering has to stay as it is. In show, hideTopFragment must run before addToStack, while the last stack entry is still the fragment being covered. addToStack must still follow the commit, since trimCache depends on a non-empty stack. If createObject returns null, show logs and returns before adding anything, leaving the transaction uncommitted. The back-press path still returns false when either looked-up fragment is null. executePending still swallows exceptions. In the trimming loop, the transaction is created lazily and committed only if something was removed. All of this logic stays the same; only the method names change.

A test should pin down the visible effects. Showing a second creator adds its fragment under the creator's tag with the fade transition and hides the previous top. A back press hides the current top and shows the new last entry. Trimming removes the oldest fragments and commits once. A creator whose createObject returns null leaves the stack and the fragment manager untouched. The test should also check that the stack entry records the creator's getType value.